When several new contacts are added to the recent-contacts list in one call, only the last one survives. Each addition overwrites the earlier ones. All new contacts in a batch should end up in the list, still capped at five, with the most recently added at the front.

Right now updateList walks the incoming contacts and, for each one missing from recentContacts, calls addRecentContact with that same recentContacts snapshot. addRecentContact prepends the contact, trims to five and hands the reversed list to refreshList. Because every call starts from the original snapshot, each refresh replaces the previous one, so a batch of new contacts collapses to just the last. The duplicate check is also against the stale snapshot, so a contact repeated within the batch would be re-added.

The smallest fix is to keep a local running list in updateList. After each addition I advance it the same way addRecentContact builds its list: prepend the contact, take five. The containment check and the next call then both see the earlier additions. I'd rather do this than restructure refreshList, because I haven't checked what refreshList does with its first argument. It probably diffs old against new, and passing the running list keeps that diff consistent. A test should add three new contacts to a list of four and assert the result: the five newest, the first input first. It should also cover a batch that contains a duplicate.